The parameter names of constructMessageToWearable in MiscUtils (location, openLocationLink, closestDestination, altitude, statusA_B) do not describe what the message to the watch carries. This makes the phone-to-wearable message hard to read and easy to misuse. The names should match the real fields, and the message format must not change.

Today constructMessageToWearable joins latitude and longitude with "/" and then adds five more values separated by ":". The five parameters are location, openLocationLink, closestDestination, altitude and statusA_B. They are probably leftovers, because the values passed in seem to be a location name, a keep-screen-on flag, and the map, centre and bearing modes. I will confirm this against each caller before I rename anything. I am renaming the parameters to locationName, keepScreenOn, mapMode, centreMode and bearingMode. I am not changing the types, order or separators, because the wearable side probably splits the message by position. Any change to the format would need a matching change on the watch.

The same clean-up applies to nearby misleading names. The int in each bearingUpdated override becomes bearingAccuracy, because it is not a mode. intent1 becomes intent in the openMapMenu methods. locName in updateHomePage becomes fixTime, since it holds the fix time. A test should check that the output string is the same as before for fixed inputs, with the same field order and separators.